Our message screen's view model treats API response bodies as untyped and casts them at every call site: the user messages list, the VIN number, offer details, and the online payment registration. The hard cast on the messages body throws ClassCastException if the type is wrong. The soft casts quietly turn a mismatched body into null, so a wrong type looks like a missing value. Response bodies should carry their real types so these call sites read them directly. A type mismatch should then fail at compile time, not at runtime or by silently dropping data.

Right now `NewMessagesViewModel` gets responses whose `data?.body()` has no useful static type, so each consumer has to say what it expects. `getUserMessages` does `(it as Messages).messages`, which throws if the body is anything else. The VIN lookup uses `as? VehicleVinNumber`, the offer details branch uses `as? OfferDetails` twice (once in the log, once for `createPaymentDetailsInfo`), and `payWithNewCard` assigns `body() as? OnlineOfferPaymentResponse` to `openWsForm`. The comments above `getUserMessages` and `payWithNewCard` even describe these failure modes. That is a sign the casts are a known weak spot, not intended behaviour.

The real cause is upstream: the use cases and the response wrapper don't carry the body's type. The fix I want is for the response types to be parameterised, so `body()` already returns `Messages`, `VehicleVinNumber`, `OfferDetails` or `OnlineOfferPaymentResponse`. Then the casts here simply go away. How the use cases declare their result types still needs a look; they probably have to expose the typed response. The alternative the code itself suggests is turning every hard `as` into `as?` with a null check. That would avoid the crash but keep the silent-null problem and leave the types unchecked, so I'd rather fix the source of the types.

Null handling should stay as it is. `getUserMessages` still returns null when the response, its data or its body is null, through the same safe-call chain. `vinNr` and the offer details can still be null if the body is missing. `openWsForm` can still receive null on a SUCCESS with no body. What disappears is the "wrong type" path. The comments that describe ClassCastException or a mismatched body becoming null should be trimmed to the null cases only. Once the casts are gone, the `VehicleVinNumber` and `Messages` imports become unused. I'll check whether `OfferDetails` and `OnlineOfferPaymentResponse` are still referenced elsewhere in the file before touching their imports.

The same pattern shows up in sibling code and should be cleaned up in the same pass, so the typing is consistent. `sendOfferTask` casts to `VehiclePrice?`. `EnterIbanViewModel` casts to `ValidateIbanResponse?`. The messages fragment casts the shared view model to `WSPayFormDelegate` when building `OperationStatusFragment`, and casts `activityViewModel` to it when setting the WS pay form delegate. Those view model types need to actually declare the interface so the casts can go. A null `activityViewModel` should still give a null delegate.

For tests, the main guarantee is the compiler: these call sites shouldn't build if a use case returns the wrong body type. Beyond that, I'd check three things. `getUserMessages` returns the messages list on success and null when the body is null. A successful offer details response passes its body straight into `createPaymentDetailsInfo`. `payWithNewCard` sets `openWsForm` to the registration response on SUCCESS and shows the error message on FAIL.